Users whose VIP is about to lapse, or already has, get no consistent renewal reminder. The app should warn them from two days before the VIP end date onward, show the days left, and word the message differently for free-trial users.

UserProfile already holds vip_until as an offset date-time string and can tell whether the plan is the free trial through isTrialPlan(), but it has no way to say whether a renewal reminder is due. The screen state in MainActivity tracks days left and an urgent flag, so that decision probably lives in the UI today. I want the profile to answer it from vip_until plus the network time, which is in seconds, and to return the days left and the trial flag together. MainActivity then swaps its urgent flag for a trial flag feeding the new dialog.

The window is 172800 seconds. A gap larger than that gives no reminder. A positive gap rounds up to whole days, so one second left counts as one day. Zero or a negative gap means expired and gives zero days. A missing vip_until, a missing server time, or a date that fails to parse gives no reminder rather than an error. The caller must pass seconds, not milliseconds; the name serverTimeMs needs a look. Tests should cover exactly 172800 versus 172801, one second left, exactly zero, already past, and an unparseable date.